In GongDanFitMeFragment, the anonymous listener callbacks use meaningless parameter names (arg0, arg1, arg3). The list item click handler and the "成为合伙人" dialog button handler should use descriptive names, so readers can tell what each argument is. Behavior must not change.

Two anonymous listeners in this fragment name their parameters arg0, arg1 and arg3. These are the AdapterView.OnItemClickListener set on listView and the DialogInterface.OnClickListener on the "成为合伙人" neutral button. Only position carries a real name. The bodies are readable, but the signatures tell nothing: arg1 is a View in one callback and an int in the other. I want the names the Android framework documents: parent, view, position and id for item clicks, and dialog and which for the dialog button.

This is a rename only. The dialog handler just calls initGetLingZhu() and never touches its parameters. In the item click handler, I still need to check the rest of the body for any use of arg0, arg1 or arg3 and update those references, or it won't compile. I also need to make sure the new names don't shadow a field or local that the body relies on, such as a field called view. No other files change. No new test is needed; a clean compile and unchanged click behavior are enough.